Backups can lose the latest changes. On devices the app database keeps a write-ahead log, so recently committed edits, such as a changed invoice prefix, may not yet be in the main database file. A backup made then is missing them, and restoring it silently brings back older data. A backup should hold every change committed before it was taken, and restoring it should bring back exactly that state. Users rely on backups when they move or recover their invoices, so they must be complete.

The backup test in DashboardTest never puts the database into write-ahead logging mode. It asserts that the saved file is byte-for-byte the same as invoice.sqlite, and after restore it expects the prefix to be the default "INV". So it only shows that the main file gets copied. It says nothing about data that is still sitting in the log. The backup probably copies invoice.sqlite as a plain file. Under WAL, committed pages can live in the -wal file until a checkpoint runs, so a plain copy misses them. The test passes only because it never has that case.

I want the backup to stay one named file, so that the restore dialog still works. Copying the -wal and -shm files next to it would break that single-file shape. Instead, the backup code probably has to flush the log into the main file first, for example with a truncating checkpoint, or write a consistent copy through SQLite itself. I still need to confirm which way fits the backup code. Restore has a matching risk. If an old -wal is left beside the restored file, SQLite could replay it on top of the restored data. So restore probably has to close the helper and remove any leftover log files before it reopens the database. I need to check that path as well.

In the test, I turn on write-ahead logging the way devices have it, then set the prefix to "SAVED" before taking the backup. After that I change the prefix to "CHANGED" and add a client. A restore must then give back "SAVED" and an empty client list. I drop the byte-equality check, because a checkpointed or regenerated copy need not match the live file's bytes. What matters is the restored content.